The helper in ResultUtils that reads a list of parcelables out of a Bundle gives callers only a plain List. The underlying lookup already returns an ArrayList, so callers that need one must cast or copy. The helper should hand back the ArrayList type directly.

Today getParcelableList in ResultUtils calls BundleCompat.getParcelableArrayList(bundle, key, Parcelable.class) and declares its return as a raw List. That lookup already produces an ArrayList, so the broader declared type hides something the value always is. Callers that need an ArrayList, probably for something like putting the result back into a Bundle or a mutable list API, would have to cast. Narrowing the declared return to ArrayList fixes this at the source without changing behaviour, and it is better than casting at every call site.

The only edit needed is the return type plus an import of java.util.ArrayList next to the existing Collection and List imports. Existing callers that assign the result to a List still compile. A missing key still gives whatever null BundleCompat returns. I should look over the callers in case any rely on the narrower type. A test should check that a stored parcelable list comes back as an ArrayList with the same elements, and that a missing key yields null.